The login screen's code is harder to read than it should be. Local names don't say what they hold. The password field's layout is called a "login entry" layout, which then needs a comment to explain it. The username field is called an email field, and the input-method manager has a terse abbreviation. The fragment also overrides onDestroyView only to call the superclass. I'd like this tidied, in step with the same cleanup across the other fragments, with no change at all to how login behaves.

In onCreateView, the login fragment looks up the password layout, the password input and the username input as loginEntryLayout, loginEditText and emailEditText. The names don't match the view IDs they come from (password_layout, password_input, username_input). That mismatch is why the failure branch of the loginResult observer carries a comment explaining that the "login entry" layout is really the password layout. The click handler also names the InputMethodManager just mgr. I'll rename these to passwordLayout, passwordEditText, usernameEditText and inputMethodManager so the names say what they are. Once passwordLayout.error is self-explanatory, that comment can go.

The onDestroyView override only calls super, so deleting it changes nothing. The same empty override is being dropped from the other fragments and the server select dialog. I'm choosing plain renames over something larger like view binding, because this pass is meant to be mechanical and low-risk.

Behaviour has to stay exactly as it is. viewModel?.login still gets the username text first and the password text second, untrimmed, with empty fields sent as empty strings. The existing comments about the window token, the zero flags value and the progress bar staying up until loginResult emits still hold, so they stay. A failed result still sets the error on the password layout, and a success still calls recordLoginTime. These are local variables, so nothing outside the method refers to them. A test should check that tapping login passes the typed username and password to the view model in that order, unchanged. It should also check that a failed result's message shows on the password field.